The hub's "发现新版本" prompt is tested only for appearing once per run. Nothing checks what happens when the user taps 立即更新 on a device with no app store installed. In that case the app should, after a short delay, open the release's download address. The local test server should also actually serve the apk at that address. Without coverage, a wrong URL or a missing file on the server would go unnoticed. The wanted result is a test that pins down the opened address and checks that the downloaded bytes match the release file.

The existing test, theHubTellsOnceOfANewerVersion, does two things inline before it asserts anything. First, it simulates a new install by reaching into VersionManager's private "context" field and deleting the "tip_message" file. Second, it builds a BooleanSupplier that is true once no live thread's class is enclosed in MainBusiness, which marks the end of the hub's start-up work. The second test needs both pieces, so I'm pulling them into two private static helpers: newInstallsHub, which returns the hub's ActivityController, and startUpEnded, which the existing test can use as a method reference. With startUpEnded as a method, the BooleanSupplier import is no longer needed. The existing test keeps its behaviour: prompt shown once, title "发现新版本", then wait for start-up to end, destroy, start again, wait again, and expect no prompts.

The new test follows the user's path. I wait until the prompt exists and has a non-empty title, then look up its sureBtn. The prompt is laid out on its own thread, so I idle until the button's width is positive before tapping. Tapping before layout would either miss the button or hit zero bounds. For the tap itself I reuse tapShown from CellAskLifeQuestionTest rather than write another tap helper. That method probably dispatches a real touch on a shown view. It still needs a look that it is public static and suits a view in a separate window.

Per the task, the address opens 2 s after the tap, so I can't check started activities right away. I idle until shadowOf(hub.get()).getNextStartedActivity() returns an intent whose action is ACTION_VIEW. I keep the intent in a one-element array so the lambda can assign it. Filtering on ACTION_VIEW matters because other activities may start in between, and getNextStartedActivity pops from the queue. A non-view intent is simply consumed and the loop keeps polling.

For the address I assert the exact string TestServer.baseUrl() + "/products/downloads/uunavi-3.3.14.apk". This ties the test to the release the local server advertises. The server's version response and the file name have to agree, and that needs checking in the server's fixtures. I then open an HttpURLConnection to that address, expect a 200, and compare the full body byte for byte with the resource data/uunavi-3.3.14.apk loaded next to TestServer. That proves the server really hands over the file rather than just answering the route. The other files in the change probably add that resource and the route to TestServer. Both streams go in try-with-resources. If the resource is missing, the stream is null and the test fails loudly, which is what I want.

Teardown also matters. MainBusiness's start-up thread opens windows from its own thread. If I destroy the hub while it is still running, its work can bleed into the next test, and ConcurrentModificationException is already imported here for that kind of trouble. So before pause, stop and destroy I wait for startUpEnded, the same way the first test does.

The new test needs imports for View, InputStream, HttpURLConnection, URL, assertArrayEquals, TestServer and the static tapShown. Because newInstallsHub clears the stored reminder, each test gets a fresh prompt whatever order the tests run in. That order-independence is what the helper is for.